The home-page test classes carry tracker shorthand in their comments, such as "J2:" in class Javadoc and "issue 21:" in inline notes. Those codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, without the references.

MianNewsFramentTest opens its class Javadoc with "J2:" before describing the three news tabs, their paging and opening a notice. Inside the paging test, the comment above the refresh step begins "issue 21:". The same pattern runs through HomeFragmentTest, MineFragmentTest, StudyFragmentTest and FindFragmentTest, which use J-codes and "Issue N" prefixes on class and method docs. The prose after each prefix already explains the behaviour under test, so the prefixes only point to an external list and can go stale.

I am stripping the prefix and keeping the sentence, capitalising it where it now starts a Javadoc. I am not rewording or expanding anything. Rewriting the descriptions would widen the change with no gain. This is comments only, so no assertions, names or test logic change. The suite should behave exactly as before, and no new test is needed. Someone should probably check the remaining test files for leftover J- or issue-prefixes.